A download task's list of worker threads can be read and changed at the same time from different coroutines, for example while threads are added or cleared during a pause or cancel. That can crash with a concurrent modification error or hide threads. The list should tolerate this concurrent access so downloads stay stable.

In HttpDownloadTaskImpl, taskThreads is a lazily created ArrayList<DownloadThread>. The class is coroutine-based: it imports launch and isActive and holds a Mutex called lock, so several coroutines probably iterate, add to or clear this list at overlapping times. ArrayList has no synchronisation, so a pass over it can hit ConcurrentModificationException or see a torn state. The existing Mutex could guard every touch of the list. But it is a suspending lock, probably already held around other steps, and wrapping every access, including the non-suspending ones, means a lot of edits and a risk of deadlock.

Swapping in CopyOnWriteArrayList fixes this in one place. Iteration runs over a snapshot and never throws, and the list only holds a few threads and is written rarely, so the copy on each write is cheap. The trade-off is that a loop may miss a thread added after it started. Compound check-then-act steps such as isEmpty followed by add are still not atomic, so I need to look at those call sites. A test should pause or cancel while threads are still being added and check that nothing throws and that every thread gets stopped.